Several Session fields have names that do not match the values stored in them. The televisit login flow puts the patient id into the "auth token", the token into the "account id", the log id into the "profile id", the patient id into the "site name", and patient consent into "phone verified". Anyone reading session code has to rely on comments to know what a field really holds. The fields should be renamed so each one is named for its contents, with no change in behaviour.

In saveSession of LoginDobFragment, the patient id goes into setAuthToken and also into setSiteName. The appointment token goes into setAccountId, and profile id is set to an empty string. A comment is there to explain this mismatch. MeetingJoinFragment and PostLoginModelImpl follow the same pattern. The cause is in Session: the names authToken, accountId, profileId, siteName and phoneVerified do not describe the values the callers pass in. I am renaming the fields and accessors in Session to loginId, token, logId, patientId and patientConsent rather than keeping shims or adding more comments. The goal is for the names to say what the fields hold, and keeping the old names would preserve the confusion. The null guard and the "N" default on patientConsent stay as they are.

Every caller has to move to the new names. That covers this fragment, MeetingJoinFragment, PostLoginModelImpl, and probably other readers such as interceptors that call getAuthToken or getAccountId. All of those still need a search. The comment in this file gets shortened to cover only the login id, push token, language and practice name mismatches that remain. A test should check that after saveSession, getLoginId and getPatientId return the patient id, getToken returns the token, and getLogId is empty.